The canvas keeps a field named `val` that holds how long each pass of the run loop takes, and paint draws it on screen. The name says nothing about what it holds, so anyone reading or tuning the ripple rendering has to trace the code to learn it. Give it a name that describes its meaning, with no change in behaviour.

Right now `val` is an int field of WaterCanvas. The constructor sets it to 0, and paint draws it in yellow at 10,10 in the ripple state. The run loop assigns it after repaint(), as `System.currentTimeMillis()-preTime` cast to int. So it is the elapsed milliseconds for one iteration, measured from preTime to just after the repaint request. The only problem is the generic name, which hides this. Renaming it to `frameTime` fixes that and leaves every use alone. I keep it as a package-private int field so nothing else is affected.

All three uses have to change together: the initialisation in the constructor, the draw in paint, and the assignment in run. It is probably worth a quick search of the project for any other reference to `val` on this class, though it looks internal to the file. Nothing should behave differently. A check only needs to confirm that the overlay still shows the same per-frame millisecond number.